The phone-login screen binds its views and click handlers with bare numeric ids such as 4004 and 3252 rather than named resource references. Those numbers hold only for one particular build of the resources. After any resource change they can point at the wrong view or at nothing, and the country-code, clear, next and toolbar controls break. The bindings should follow resource changes the way the rest of the app's R2-bound screens already do.

Today LoginMobileActivity annotates its fields with @BindView(4004), @BindView(3252), @BindView(3369) and so on, and marks its click handler with @OnClick({3568, 3252}). Nothing ties these literals to tv_district, clean, et_mobile, tv_next, toolbar, tv_next_layout or ll_district except the current numbering. The handler body already compares view.getId() against R.id.ll_district, so the code knows the names. Only the annotations are pinned to numbers. I can't use R.id in the annotations, because annotation arguments must be compile-time constants and library-module R ids probably aren't. The module already has a Butterknife-generated vchat.account.R2, and other screens use R2.id.toolbar, so I import it and switch every annotation to R2.id names.

The annotations change, but the runtime comparisons in onViewClicked keep using R.id, which is the correct class to use at runtime. The same literal-id problem appears in FillInformationActivity, ItemMembers, SettingActivity and SelectGenderActivity, so those get the same treatment. For each name I need to confirm that a view with that id exists in the layout the activity inflates. A test should drive the real screens: launch, open login, tap phone, type a number into et_mobile, tap tv_next and land on the code screen. That pins down that the bound views and clicks really resolve.